On the login screen, a wrong password does not give the feedback it should: the check that compares each attempt with the previous one sees a fresh time, so the invalid-login toast misbehaves. The login should also read the same password field the settings screen uses.

Right now the click handler on logImage sets lastAttemptTime to the current time before anything else. It then reads the text from the view with id ViewIds.login and passes it to checkPassword. On failure it calls showInvalidLoginToast. The toast logic probably decides what to show by comparing the current time with lastAttemptTime. Because that field has already been overwritten, it always measures a gap of almost nothing and never sees the real previous attempt. I would rather not pass a timestamp into showInvalidLoginToast, so I will just record lastAttemptTime at the end of onClick, after both branches.

The settings screen now writes the password through a field with id ViewIds.passwordInput. I will have the login read that id too. I still need to check that the login layout really defines passwordInput in place of login, and that nothing else uses ViewIds.login. A test should cover two failed attempts in a row and check that the second one compares against the first attempt's time. It should also check that a correct entry through passwordInput still closes the keyboard.